The weather fetch code leaks network resources. If reading the response fails partway through, the input stream is never closed, and the HTTP connection is never disconnected at all. Separately, expiring old forecasts can race with other threads that touch the cached forecast list. Both should be fixed so the app stays stable over long sessions.

The fetch method connects, gets the input stream, reads it with FormatUtils.readStream, closes the stream and then checks for response code 200. If the read throws, the stream stays open, and conn.disconnect() is never called on any path. I'll wrap the connect, read and status check in try/finally. The stream is declared outside the try as null so the finally can close it only when it was actually opened, and then it always disconnects. The returned values stay as they are: the body on 200, otherwise null. Exceptions still propagate as before.

expireOldForecasts iterates cachedForecasts and calls removeOlderThan on each track. If another thread changes the collection during that loop, the iteration can fail. I'll hold the collection's monitor around the loop. That only helps if the other writers of cachedForecasts also synchronize on it, so those need a look. A test should check that the stream is closed and the connection disconnected when reading throws.